The test helper that tests use to wait until a condition holds is currently called Looper2. The name says nothing about what it does, and it reads like a leftover copy of some other Looper class. Someone writing a new Robolectric test cannot tell from the name that it drives the main looper until a callable returns true. Please give it a name that states its purpose, and update every test that waits on asynchronous work to use that name: photo groups, bitmap cache, API client, HUD, login, maps, dialogs, trading records and crop. Test behaviour must not change.

Right now many test classes import orange.com.orangesports.Looper2 and call Looper2.until(...). They pass either a Callable<Boolean> or a helper such as childCount(images, 3), and most of them wrap the call in assertTrue. From these call sites, the helper probably advances the main looper and polls the callable until it returns true or gives up, then reports which one happened. ClickDebouncerTest calls it once without asserting, with a callable that always returns true, just to flush pending main-thread work after a sleep. The trouble is only the name. "Looper2" hides that this is about the main looper, and it invites confusion with android.os.Looper.

I am renaming the class to MainLooper in the same package and keeping the until method and its signature as they are. With that, every call site changes only its import and its class qualifier. I could add a deprecated Looper2 alias that delegates to the new class, but nothing outside the test source tree should depend on a test helper. Keeping two names would defeat the point. So I do a clean rename and update every user, including those in PhotoGroupActivityTest, BitmapCacheTest, ApiClientTest, ZProgressHUDTest, LoginActivityTest, MainTeacherMapActivityTest, ClickDebouncerTest, OrderDialogTest, ShareDialogTest, TradingRecordActivityTest and CropActivityTest.

The helper's own source file also has to be renamed along with its class declaration. I should search the project for any remaining reference to Looper2, such as ScreenTestBase, MemberSession or Screens, which may call it internally. That still needs a check. No new test is needed. The existing suite should compile and pass unchanged, and that shows the rename kept the behaviour. A leftover reference would show up as a compile failure.